In the nearby-nanny list, rows sometimes show another nanny's details. When a record has no name, type, native place, age, distance or rating, the recycled row keeps whatever the previous nanny showed. Users can end up seeing a stranger's name, the wrong distance or someone else's star rating next to a nanny. A missing value should show as blank text, and a missing rating as zero stars, however the list is scrolled, so each row reflects only its own record.

In `getView` the adapter reuses `viewHolder` views. For XINGMING, LEIXING, JIGUAN and SUISHU it calls `setText` only when the map value is non-null, and the comment above that block says so outright: a missing value keeps the recycled row's old text. Distance works the same way. If JULI is present and below 1 it shows metres, and the next branch shows km. When JULI is null neither branch runs, so `nearby_item_jl` keeps its old text. The rating bar is set only when the average score is non-null. The cause is that the binding code only ever writes values and never resets them, and with convertView recycling that is exactly how stale data leaks between rows.

I could reset every view once at the top of the binding, before the null checks. But giving each existing `if` its own `else` keeps the reset right next to the field it guards, and each view gets written once per bind. The remedy is to clear text views with an empty string and call `setRating(0)` for the rating bar. Zero stars is the closest thing to "no rating" this widget offers. For native place, the "人" suffix is added only when there is a value, so an empty string is right there too. I need to update the two comments so they describe clearing, not keeping. The distance `else` attaches to the km branch, so a null JULI falls through to it. I should check that the km branch's condition also excludes null so nothing else lands there.

A test should bind a row that has every field, then rebind the same convertView with a record whose fields are all absent. It should check that each text view is empty and the rating is 0. It should also check that the 0.3456 → "345.6m" and 2.04 → "2.0km" formatting still holds.